The scene-setup code in GameScreen is harder to read than it needs to be. It copies screenw and screenh into local variables that shadow the class properties and add nothing. Inside the box helper, the name modelPart is misleading, because the value is a whole model and not a part of one. This is a readability cleanup only, and behaviour should stay exactly the same.

During setup, GameScreen declares local vals screenw and screenh that just copy this.screenw and this.screenh. The camera is then built with PerspectiveCamera(38.58f, screenw, screenh). Those locals shadow the class properties and give no benefit. If I drop them, the camera call resolves to the properties and receives the same values, as long as nothing changes the properties between the copy and the use. The only lines between them are a blank line and a two-line comment. I still need to check that nothing later in the method relied on the locals as a snapshot. If something did, it would now read the live properties instead.

In createBox, modelBuilder.createBox returns a full Model, not a MeshPart or a node part. The name modelPart suggests the wrong type, so I'm renaming it to boxModel. The material and vertex-attribute arguments stay as they are. The translation via transform.setTranslation stays as it is too. This is a rename and the removal of dead aliasing, with no change in behaviour. No test needs to change. Compiling and briefly checking that the walls and the camera framing look unchanged should be enough.